MusicController works with the media browser through an opaque type, r_2, and reaches into its internals to connect (browser.a.b.connect()). Callers such as MainViewModel need the controller to expose a real MediaBrowserCompat they can subscribe and unsubscribe on, and some callers ask for the transport controls by names the controller does not have yet. Make the controller usable by those callers so the project builds and playback works.

Right now the controller builds an r_2 from the application context, the MediaService component and the MusicServiceConnection. It then starts connecting by going through browser.a.b.connect(), which depends on an internal field layout that is unclear. MusicServiceConnection is becoming a MediaBrowserCompat.ConnectionCallback, and MainViewModel now wants to call subscribe("root_id", callback) and unsubscribe on the controller's browser. So the field type has to become MediaBrowserCompat. Construction becomes new MediaBrowserCompat(context, component, connection, null), with null for the root hints, and the connection starts through the public connect(). Connecting still happens inside the constructor, and the existing log line stays.

The getTransportControls method stays as it is. It still casts controller.primary to i_2 and calls d(). I'm leaving that path alone rather than rewriting the controller wrapper at the same time. MainViewModel and AdBannerListener apparently call the transport controls by other names. I could rename those call sites, but I don't want to touch them here, so I'm adding two thin aliases, getTransportControls2() and controls(), that both delegate to getTransportControls(). One thing to check: connect() throws if the browser is neither disconnected nor suspended. A test should confirm that constructing the controller ends up in the connected state through the callback. It should also confirm that the subscribe and unsubscribe calls from MainViewModel reach the browser with "root_id", and that both aliases return the same object as getTransportControls().